Two bugs in the UI utilities. First, building a button's normal/pressed background crashes when the background has no gradient configured, because the normal state assumes a gradient is always present. A plain colour background with no gradient should render normally. Second, the bottom-end image alignment places the scaled image at the bottom-left instead of the bottom-right, so images meant to sit in the bottom-end corner end up on the wrong side. Both should behave as their settings describe.

When building the state drawables, the pressed variant already copes with a missing gradient. It starts from an empty GBUIGradient and only replaces it with generateDarkerGradient when background.gradient is present and valid. The normal variant, though, passes background.gradient!! into generateRectangleGradientBackground or generateRoundedGradientBackground in the SHARP, ROUNDED, ROUND and CUSTOM branches. A null gradient therefore throws. The simplest fix that fits the existing pattern is to compute one fallback, background.gradient or a default GBUIGradient, and use it in all four branches. I keep the raw gradient rather than requiring isValid() for the normal state, so a gradient that is present but invalid is passed through as before. I assume the generate functions already handle an empty GBUIGradient, since the pressed path relies on that. That is worth confirming.

In the image matrix code, the bottom-end case scales with min(viewWidth / bitmapWidth, viewHeight / bitmapHeight), as the comment describes. It then translates only vertically, with an x offset of 0f, which leaves the image on the start edge. The x offset should be viewWidth - bitmapWidth * scale, mirroring the y offset. When the image is width-limited, that offset is zero, so nothing changes in that case. I'm only treating left as start here. RTL handling is a separate question.

Tests should cover two things. Each shape type with a null gradient should produce drawables without throwing. A wide view with the bottom-end alignment should yield a positive x translation, equal to the leftover width.